The PDF list adapter (OtherPdfAdapter) can only be built from a StudyCourseActivity, because it reads that activity's index to highlight the item that is currently open. The older StudyActivity also needs to show this same list of course PDFs with the open item highlighted, but it cannot use the adapter today. Both screens should be able to use the adapter, and the open item should be marked in each.

Right now the adapter keeps a StudyCourseActivity field. In getView it compares ctx.index with the row position and colours the title rgb(81, 115, 164) when they match. Otherwise it uses a colour from resources. The only things it needs from the context are that index and getResources, and the inflater presumably comes from the context as well. StudyActivity has its own index field, but the two activities probably share no common type that declares it. So the simplest fix is to widen the field and constructor parameter to plain Activity. At the single point where index is read, I check instanceof StudyActivity and cast to that, and otherwise cast to StudyCourseActivity.

An interface exposing the index would be cleaner. But it means changing both activities, and I want to keep this adapter-local. The cost is that any other Activity passed in falls through to the StudyCourseActivity cast and throws ClassCastException. I state in the constructor's doc comment that only these two activities are expected. Existing callers that pass StudyCourseActivity still compile unchanged. StudyActivity's index has to be readable from the adapter package, so I need to check its visibility. A test should confirm that with either activity, only the row equal to that activity's index gets the highlight colour.